The profile tab fragment registers with EventBus each time its view is created but never unregisters. Destroyed fragments stay subscribed, leak, and can get login/logout events after their views are gone. Tests have to clean this up by hand. The fragment should release its subscription when its view goes away.

Right now HomeFiveFragment calls EventBus.getDefault().register(this) in onCreateView, and its onEventMainThread handlers refresh the header on login and logout. Nothing ever unregisters it. The default bus outlives the fragment, so it keeps a reference to a dead fragment and may still call handlers that touch a view that no longer exists. Tearing down the activity in a test does not clear it either, which is why the test's stop() unregisters fragments itself.

Registration is tied to the view, so I'll unregister in onDestroyView and keep the two calls paired. That also covers views that are recreated. onDestroy or onStop wouldn't match the register call. After this the test can drive the real lifecycle: keep the ActivityController, and in stop() run pause, stop and destroy. It should then assert that no fragment from the tabs is still registered, and that logging in afterwards still shows the new user's header.